Sharing an image from the details screen goes wrong when the download fails. No message tells the user anything, and a half-written or empty file stays on disk. The share sheet opens anyway with that broken file, and the next share treats it as the complete image. The user should see "Download successfully." or "Download failed." Only a fully downloaded file should be shared or kept.

Right now `DetailsSaveTask` creates the target file up front, copies the stream into it, and then calls `Toast.makeText` from inside the background work. That toast probably throws because it runs off the main thread, so the success message never shows. If the copy throws, the streams are never closed, the exception is only logged, and the empty or partial file stays where it is. The finish handler then calls `activity.shareFile(file)` no matter what happened, so a failed download still opens the share chooser. A later share would find the file already there and trust it.

I'll wrap both streams in try-with-resources so they close on every path. The background step will return the message text instead of showing it. It returns "Download successfully." on success, and on failure it deletes the file and returns "Download failed.". The finish handler runs on the UI thread, so it shows the toast there when the result is non-null and calls `shareFile` only if the file still exists. The file is checked for null before deleting, because the exception may come before the file is set. `DetailsDownloadTask` has the same flaws and needs the same treatment, and `SubMenuDownloadTask` also leaves its streams open and says nothing when the download fails.

A test should check that a successful share shows "Download successfully." and sends the right file. It should also share a URL the server lacks and confirm three things: the toast says "Download failed.", no file is left, and no activity is started.